When someone taps "从相册选择" or the camera option in the photo dialog without storage permission, the system prompt appears, but allowing it does nothing. They have to tap the option again. Granting permission should continue straight into the gallery or camera.

`PhotoFragmentDialog` requests missing storage permissions with `ActivityCompat.requestPermissions(getActivity(), …)`, using request code 104 for the camera path and 103 for the album path. Because the request is made on behalf of the hosting activity, the result goes to that activity's `onRequestPermissionsResult`. It never reaches the dialog fragment, so whatever result handling the dialog has for 103 and 104 probably never runs. I could forward results from each activity that shows the dialog, but that ties every host to the dialog's request codes. Calling the fragment's own `requestPermissions` sends the result back to the fragment and keeps the logic in one place. After that, the `ActivityCompat` import is unused, while `ContextCompat` is still needed for the checks. I still need to confirm that the dialog's result handler opens the gallery or camera for these codes once the permission is granted.

The test should stop granting read and write storage just before the click. Write storage can be granted up front, as if allowed at app start. After tapping "从相册选择", the test should answer the recorded system request by allowing it and delivering the result. It should then assert that the next started activity is `PictureSelectorActivity`, which pins the flow continuing without a second tap.